In the third-party web screen, the image and video picker launched from the web page's action handler and the result handling in onActivityResult both use a hard-coded request code of 188. The two must agree with the picker library's own request code, and a magic number makes that link unclear and easy to break. The code should refer to the library's named value instead, with behaviour unchanged.

Right now the action handler parses actionData, reads "type" and "num", and calls ImagePickerHelper.getInstance().pickMultiplePictures(activity, num, 188). onActivityResult then checks for RESULT_OK and requestCode == 188 before reading the selection with PictureSelector.obtainMultipleResult(data). The literal 188 is probably the value the PictureSelector library uses for its choose request, but nothing in this class says so. Someone could change one of the two sites and not the other, or pick a clashing code for another launcher, and the selection would then be dropped without any sign.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST at both the launch and the result check. That ties them to one named source instead of a local constant, and it matches what the library itself likely expects. If the constant is 188, behaviour doesn't change, so I should confirm its value in the library version we build against. I should also check whether ImagePickerHelper or other activities still pass 188 directly and update them too. A test should launch the multi-picture action, return RESULT_OK with the matching request code, and check that the selected media gets processed.